The patrol track screen loads a user's administrative zone from the user id, a patrol business id and a zone type, and reports back a zone code and a region code. It should request a zone directly by its code, name and level, and display the zone's code and name with the land-user list. This matches the patrol map screen.

Today the track contract's presenter exposes getUserZone(userId, patrolBizId, zoneType). The view receives showUserZone with the userId, zoneCode and zoneType, and showGridMangerLayout with a zoneCode and a regionCode. The patrol map contract is moving to a zone-centric shape at the same time: getUserZone(zoneCode, zoneName, level), showUserZone(bean, zoneCode, zoneName, level), and showGridMangerLayout(landUsers, zoneCode, zoneName). The two screens probably share presenter logic and layouts, so I am giving this contract the same signatures rather than adding a separate overload. An overload would keep the old user-keyed path alive and the two screens would drift apart.

Every implementer and caller of PatrolTrackViewContract and PatrolTrackPresenterContract has to change with it. That includes the presenter's request building and the activity or fragment that shows the zone label. Code that used regionCode as a display string now needs zoneName. Whatever passes level must use the same meaning that zoneType had, and I still need to check that. A test should confirm that getUserZone forwards the code, name and level unchanged to showUserZone and to showGridMangerLayout.